The value-list condition rewriter calls the comparator with a bare `-99` as the third argument in several places: the range check against min/max, the min/max scan over parsed values, and the allowed-value equality lookup. Nobody reading those calls can tell what the number means, and it could drift from whatever the comparator expects. The calls should state their intent by a name, as other parts of the codebase are starting to do for similar magic numbers. Behaviour should not change.

Every `comparator.compare(a, b, -99)` call in this rewriter passes the same opaque literal. The code reads the result as `EQUAL`, `NOT_COMPARABLE` and so on, so `-99` is probably a mode or tie-break hint telling the comparator to decide the ordering itself. That reading is my guess, and I still need to check it against `SqlValueComparator`. The comparator should own that meaning as a named constant, which I plan to call `DECIDE`. A local constant in this class would only hide the literal and leave other callers free to disagree. The same cleanup is happening elsewhere: `TableInfoList` gets `OPTION_1001`, `PivotAggregationColumn` gets `GroupedAggregate.SUM`, and `TextFileWriter`'s switch labels now use the `MODE_*` and `EOL_*` constants.

The constant has to hold exactly `-99`, or the comparator would take a different branch and the min/max limits and allowed-value matches would change without any warning. I need to check that `SqlValueComparator` defines it, and I should search the project for other `compare(..., -99)` call sites so they get the same treatment. The rewriter logic stays as it is, including the early `return criteria` on `NOT_COMPARABLE` and the reset of min to null when a value cannot be compared. A test should pin down that `DECIDE` equals `-99`. The existing rewriter tests, covering range narrowing with BIGGER/BIGGER_EQUAL against the other comparison types and IN-list equality matching, should pass unchanged.